The Movie and MovieItem data classes are filled through single-letter setters named a, b, c and so on. The request parsers therefore read as a wall of calls like movie.g(...) and trailer.b(...), and only the Javadoc next to each setter tells you which JSON key maps to which field. On top of that, the getter that returns a movie's id is called getTicketType, which misleads anyone passing it on as SelectSeatActivity.movieId. Please give these accessors names that say what they set or return, so the parsing and click-handling code can be read and checked without cross-referencing.

Right now Movie stores thirteen string fields: description, director, cast, genre, nation, length, id, name, imageUrl, trailerUrl, playLength, releaseDate and subtitle. It exposes them through the setters a through m and through mostly sensible getters. The exception is getTicketType, which actually returns id, and its own comment says it is sent on as SelectSeatActivity.movieId. MovieItem has the same problem, with setters a through e for imageUrl, name, movieId, trailerUrl and playLength. The setters are only meaningful because of the comment above each one naming the JSON key, and the letters for the same field differ between the two classes. In MovieItem, a is the image URL and b is the name, while in Movie, h is the name and i is the image URL. That makes a swapped field in a parser easy to write and hard to spot.

I'll rename each setter after the field it assigns: setDescription, setDirector, setId, setImageUrl, setSubtitle and so on. I'll also rename getTicketType to getId, to match the field and the new setter. I'm keeping the JSON-key comments, because they still document the mapping from the server reply, and I'm only trimming the class Javadoc that mentions one-letter setters. The alternative of keeping the old letters as deprecated aliases is not worth it. The callers all seem to be inside the app, so a clean rename leaves less surface.

The callers have to move in step. MovieDetailRequest fills both Movie and MovieItem. TrailerListRequest and HotListRequest fill Movie, and HotListRequest only sets the subtitle when the reply has "abstract". Tab1ListItemClickListener and Tab1ItemClickListener read the id for SelectSeatActivity.movieId. I need to map each letter to its field carefully. For example, Movie.l is releaseDate from "onlineTime", and MovieItem.c is movieId. I'll grep the project for any remaining getTicketType or single-letter calls on these types, since anything missed will fail to compile rather than misbehave silently.

Behaviour should stay the same, and the field assignments are untouched. A useful test parses a sample detail reply and a hot-list reply with and without "abstract". It then asserts that every getter returns the value from its expected key, which pins down that no field got swapped during the rename.